The card-pager binding class calls its included header and footer bindings, and the pager, through short, meaningless method names like c, j and l. This makes the binding hard to read and maintain. It should use the proper data-binding and pager APIs, as the other binding classes are moving to do.

In this binding, the code that sets up the pager registers pageListener on tabPager2 via c(). hasPendingBindings asks includedFooter and includedHeader through j(), and invalidateAll resets them through l(). Those single letters say nothing about intent. They tie the class to names that readers cannot map to the ViewDataBinding or pager contract. The same cleanup is happening in the payment-methods, home and bookings bindings, where j() and l() become hasPendingBindings() and invalidateAll(), and list listeners become addOnScrollListener.

I switch each call to the descriptive method with the same role: addOnPageChangeListener for the pager listener, hasPendingBindings for the child check, and invalidateAll for the child reset. This keeps behaviour the same. The order of checks and the final requestRebind stay as they are, and so does the setCurrentItem(1) call when there are more than two cards. I still need to confirm that tabPager2's type really exposes addOnPageChangeListener. A build plus a check that child bindings still rebind after invalidateAll should be enough to cover this.